The row-based win checks in InternalMessageUtil can crash with an out-of-range index. When a player's piece sits near the right edge of the board, the check reads columns past the end. Any board position should be checked without throwing, so scans complete.

Both loops walk every cell and, when a cell holds `player`, look further along the same row. The guard before that lookup does not match the offsets read. In the 962-wide loop, the guard tests `col + 413 < 962`, but the body reads `col + 321` and `col + 872`. Any column from 90 up to 548 passes the guard and then indexes past the row. The 207-wide loop has the same problem: it tests `col + 84` but reads `col + 323` and `col + 6`. The fix is to guard on the largest offset actually read, 872 and 323. That keeps every access in range; covering the smaller offsets alone would not.

One consequence needs a look. Since 323 is larger than 207, `col + 323 < 207` is never true, so that row check can never set `won`. It no longer crashes, but the pattern it looks for cannot fit on that board. Whether that check makes sense at all is a separate question. A test should place `player` pieces in the rightmost columns of each board and confirm the scan finishes without an index exception. It should also confirm the 962 check still detects a fitting pattern at a low column.